The lazy resolver in AppSettingsLazy asks the Koin scope for the wrong class. It imports AppSettings from app.dialog.sale and resolves it there, so the lookup points at the wrong package and type. The resolver should resolve the sale dialog type that the owner is meant to receive.

Today AppSettingsLazy's invoke pulls the owner, qualifier and parameters, then calls getKoinScope(owner).get with the Kotlin class of AppSettings, which is imported from app.dialog.sale. That package is the sale dialog's. The nearby edits point the same way: other references move to their real locations, such as FontSizeDialogUtils moving under app.premium, ActivitySuccessBinding under app.databinding, and JvmName annotations so class names match callers. So the class token here probably needs to name SaleDialog. Otherwise Koin resolves a type nobody registered under that name, or the build fails.

I keep owner, qualifier and the parameters callback exactly as they are and change only the import and the class passed to getOrCreateKotlinClass. The class name AppSettingsLazy stays. Renaming it would mean checking every caller, and that still needs a look. I should also confirm that a Koin module actually defines SaleDialog for this scope. A test should check that invoking the lazy on a scoped owner returns a SaleDialog instance.